The logout message body keeps its two-byte result code in a field named `userCount`. That name says nothing true about the value, so readers need a comment to learn that it actually holds the result code. The field and its accessors should say what the value is, so that logout handling reads correctly without that explanation.

When the login handler gets a LOGOUT packet, it compares `logoutReq.getUserCount()` against `SignResult.LOGOUT_SUCCESS.getCode()`. On a match it stops the link; otherwise it switches to a new link. Either way it closes the channel. A comment is the only thing explaining that the "user count" is really a result code. The codec encodes and decodes that short at the start of the body, before the fixed-length reason, and also calls it `userCount`. The fix is to rename the field to `resultCode` in `LogoutRequest` and in its getter and setter. I rather not add a second accessor alongside the old one, since that would keep the wrong name around.

Everything that uses the field has to change together: `LogoutCodec`'s encode and decode, and the handler's comparison and both log lines. The comment also gets reworded. The wire layout stays the same. The short is still written and read in the same position, and length() still reports a fixed 258 bytes. Other callers of `getUserCount`/`setUserCount` probably exist and still need a search. A codec round-trip test should confirm the value survives encode and decode unchanged. A handler test should confirm that the success code leads to STOP and any other value to SWITCH_NEW_LINK.